The app's view lookups refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. Bindings, activities and ButterKnife annotations across the project should resolve their views through the standard generated id class, so the project builds and views are found.

Today the `bind` method of ActivityRocketAccountPinBinding assigns `id` from `R.ViewIds.appbar`, `R.ViewIds.btn_next` and `R.ViewIds.etRocketPin`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler generates view ids under the nested class `R.id`, not `ViewIds`, so these references probably do not compile. The same misnaming runs through the activities' `findViewById` calls, the `@BindView` and `@OnClick` annotations in CashOutAgentPreActivity, and the comparisons of `selectedButtonId` and `clickedViewId`.

The fix is to reference `R.id.<name>` everywhere and keep each name as it is, so each lookup targets the same layout view. I could add an alias class, but that would fight the tooling, and annotation processors expect real `R.id` constants. Anything that still refers to `ViewIds` needs a look across the remaining files. A build is the main check. Beyond it, inflating each layout and binding it without hitting the missing-id path would confirm the names still match the XML.